The menu click listener still has a kind-0 branch that calls into the InMobi SDK, which is not part of the build, so the project fails to compile. It should build cleanly, while the other click kinds behave exactly as before.

Today `MenuClickHandler.onClick` switches on `kind`. Kind 0 casts `target` to `functions.Consumer2` and passes it to `com.inmobi.media.Ug.d`. Neither the InMobi classes nor `Consumer2` exist in the project, and the sibling click handlers no longer reference them. So this file alone keeps the module from compiling. The fix here is to drop the `Ug` and `Consumer2` imports, remove the `case 0` arm, and take "0 forwards to [Ug.d]" out of the class comment. Cases 1 through 5 stay as they are.

I could leave an empty `case 0`, as `ClickDispatcher` does. I remove it instead, so a kind of 0 now lands in the final catch-all branch rather than doing nothing. I still need to check whether any caller builds this handler with kind 0. If one does, it would now run the catch-all path with a target of the wrong type. A test should pin down that kinds 1–5 still reach their targets, such as `Dimensions.onRedColorClicked` and `PhotoViewer.confirmExit`.